The casino promo code screen cannot be opened yet because nothing hosts its view model, and the presentation code does not build as it stands. It relies on a parcelize plugin the build does not run, and it calls the coroutine launch helper and dispatchers by names that do not match. The screen should compile, be creatable from a fragment with a SavedStateHandle, and keep its content state across recreation.

Today PrineDorCasinoViewModel is internal, yet the public Java ViewModelProviderImpl hands it out. A fragment has to get it through the PrineDorCasinoView interface, so I make the class public. I also rename the provider method from get to create so it reads as a factory call from the fragment's ViewModelProvider.Factory. ContentState extends Parcelable so it can live in SavedStateHandle, but the build runs no parcelize plugin. Making the sealed interface extend java.io.Serializable instead keeps it storable in SavedStateHandle without that plugin. The gifts info the screen receives is also Serializable, so it can travel in the fragment arguments the same way. I update the doc comment to say why.

The launchSafe call passes onComplete and coroutinesDispatchers.Default. I switch to onFinish and the lowercase default, which probably match the helper's and dispatcher holder's current names. I still need to confirm both. A test should pin down that progress is hidden after both success and a failing checkPromoCode. It should also check that the state stays ActivatePromo on error and that ContentState survives a save and restore through SavedStateHandle.